CornerSizes.equals and hashCode each read ColorValue.stable into a local variable that nothing ever uses. This adds a pointless dependency on ColorValue and makes readers wonder whether it matters. The two methods should do only the corner comparison and hashing.

Right now both equals and hashCode in CornerSizes assign ColorValue.stable to a local named stable. Nothing after that reads it. equals goes on to compare topLeft, topRight, bottomRight and bottomLeft in order with UnsignedValues.equal and stops at the first mismatch. hashCode combines the corners with Iterators.hashWithLong and a multiplier of 31. The read has no visible purpose. The name suggests some stability marker, but its meaning is unclear, and CornerSizes never depends on its value. The fix is to delete the local in both methods and leave the comparison and hashing unchanged. I don't need to keep the read for its side effects. If ColorValue has class-initialization work, it probably doesn't matter here, but I should check that nothing relies on touching ColorValue first.

This is happening alongside a broader cleanup. For example, PointerInputChange.toString now uses Formatting.formatId instead of ResultUtils.formatId. Once every similar read is gone, I should check whether the `ColorValue` import in this file is still used. Results must not change. A test should pin down that equal corner sets compare equal and hash identically, that a difference in any single corner makes equals false, and that swapping two corners usually gives a different hash.